The preferences API has confusing method names. The everyday accessors that pick the right path for a file are named getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. Meanwhile putString, putInt, getFloat and putFloat always go through the provider whenever multi-process is on, whatever the file. The usage warnings already speak of getBooleanInterProcess(), putStringInterProcess() and plain putString(), so they point at names that don't match. I want the routing accessors to have the plain names and the always-provider variants to be clearly marked as inter-process, so callers stop picking the wrong path by accident.

In MultiProcessPreferences there are two kinds of method. The routing ones are getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. They check MultiProcessConfig.enabled and compare fileName with packageName + "_preferences". A non-default file gets a warnUsage call and stays local. The default file is handed to the provider path. The provider-only ones are getBooleanInterProcess2, getStringInterProcess2, putString, putInt, getFloat and putFloat. These go through the provider for any file once multi-process is enabled, and otherwise fall back to the *Local methods. The names hide this split. The plain-looking putString is actually the provider-only call, and its own warning text says "should use putString() instead", which points back at itself. The routing methods carry an unexplained "2" suffix.

The warning strings already describe the naming I want. The routing methods warn "should use getBooleanInterProcess() instead" and "should use putStringInterProcess() instead". The provider-only methods warn "should use putString()", "putInt()" and "putFloat() instead". So I'm renaming the methods to match the messages, not editing the messages. Routing methods lose the "2". getBooleanInterProcess2 and getStringInterProcess2 lose the "2". putString, putInt, getFloat and putFloat become putStringInterProcess, putIntInterProcess, getFloatInterProcess and putFloatInterProcess. Inside the class, getBoolean now delegates to getBooleanInterProcess, getString to getStringInterProcess, and putString to putStringInterProcess. The doc comments that name putString2 or putString need the same update. Keeping the "2" names and only renaming the provider-only methods would leave the odd suffix in place. Adding plain-named wrappers alongside would double the API. A straight rename is cleaner.

BasePreferences declares all of these as abstract except getBooleanInterProcess2. Its declarations have to change in step, or the @Override annotations will fail. The provider-only putString slot becomes putStringInterProcess, and putString now names the routing method.

The risky part is putString. Its signature doesn't change, so any existing caller that meant the provider-only behaviour will still compile after the rename. For a non-default file with multi-process enabled, that caller silently switches to the routing path, which warns and writes locally. I need to search every caller of putString and decide case by case whether it should become putStringInterProcess. putInt, getFloat and putFloat are different. Whether a routing method with the same signature still exists under those names needs a check. If none does, old callers fail to compile and force a decision, which is the safer outcome.

Other call sites have to follow. EnterActivity calls putBoolean2 in onAgreeClick and getBoolean2 in checkPolicyAgreed, both on PREF_KEY_HAS_AGREED_POLICY. StartAndSplashTest uses getBoolean2, putBoolean2 and getString2 on the "splash" and "rules" files. Anything else calling the "2" names or the old provider-only names probably needs the same treatment. I should look across the project before I call the rename done.

For tests, the existing splash and cached-value tests should keep passing with the new names. That shows the routing methods behave as before: the "rules" file still reads the cached value and still returns defaults after clearLocal. Beyond that, I'd want coverage of the split itself. With multi-process enabled, putString on a non-default file should stay local. putString on the default file should go to the provider. putStringInterProcess should reach the provider for any file. With multi-process disabled, every variant should fall back to the local methods.